When the server answers a talk-list request with a NOT_LOGGED_IN code, the user can see the same message toasted twice. A not-logged-in reply should show its message once and be handled as nothing else. The same fix is wanted across every screen using this pattern.

Both onNext handlers in TalkListActivity, for the first load and for the later load, check getCode() for "NOT_LOGGED_IN" and toast the message. They then run a separate check on getStatus() for "200". A not-logged-in reply whose status is not "200" probably falls into the else branch, which probably toasts the message again. The old comment already admits the status check still runs. Adding a return after the toast would also work, but turning the status test into an else-if chains the three outcomes in one place. That keeps the handler shape and matches the other activities getting the same treatment, such as MyTalkListActivity, ArticleListActivity and NewAddWarehouseActivity. I'll replace the stale comment with one saying the message shows once.

There is one edge case. A NOT_LOGGED_IN reply that still carries status "200" used to append rows to list. Now it doesn't, which is what I want, because getData() on such a reply may not be usable. A test should feed a NOT_LOGGED_IN reply and check for exactly one toast and no change to list or the adapter. A normal "200" reply should still append rows, and page 1 should still build the adapter.